The My Uniform Assistant repair scan has no coverage for a wearer whose customer has no language configured and who scans a garment code that does not exist. In that situation the service should still answer cleanly with the standard "invalid garment" repair-scan error, not fail or return something else. We want this case pinned by a job test so that later changes to the repair-scan validation, or to how customer language is resolved, cannot silently break what the app receives.

The job test class currently checks only that the service returns a wearer's full name. The repair-scan path, `validateRepairScan`, has no test here. The awkward combination is a customer with a null language and an ID code that matches no garment. Building an error answer probably involves language-dependent text or lookups, so a missing customer language is the kind of input that could end in an exception instead of an error code. I still need to look at how the service resolves language for this path. I am not changing production code for this. The goal is to record the expected outcome so it stays fixed.

For setup, I reuse the existing fixtures the way the name test does. `CustomerJobTest.customer` creates a customer, I clear its language and save it with `genericUpdate`, and `GarmentJobData.wearer` creates a wearer with a product size. All of this runs inside `inServerTransaction`. I build the request by deserialising JSON into `RepairScanRequestDTO` with field visibility, which avoids relying on setters the DTO may not have. The request sets `fullIDCode` to true and uses the code "MUA-UNKNOWN". It also passes "EN" as the wearer language, so only the customer side lacks a language.

The assertion compares the returned error code with `ErrorCodes.REPAIR_SCAN_INVALID_GARMENT.getErrorCode()` rather than a hard-coded number, so renumbering the codes will not break the test. I use distinct fixture keys (9704, "MUA3") so this test does not collide with the data created by the name test.